The menu renderer is full of compiler and IDE warnings: local variables that are assigned but never read, casts that do nothing, and one call whose result is thrown away. They hide real warnings and make the drawing and save-loading code harder to follow, because a reader has to work out whether each value matters. I want the class cleaned of this dead code so that what is left is only what affects rendering, scrolling and save parsing. Nothing visible should change: menus, panels, scrolling and loaded save data must behave exactly as they do now.

The class has built up a lot of locals that are computed and then never used. drawRecordsPanel, drawSquadEditor, drawPurchasePanel and drawVenuePanel all read values such as cornerSize, arrowWidth, stripHeight or baseline from iconFrames and fontDescents and then ignore them. Several panels declare padding, borderWidth, rowGap, textMargin, barPad, minGreen, maxGreen, maxBarWidth or knobOffset constants that no later expression reads. The scroll handler computes t3 from menuData and fontHeights, and in the other branch it computes listHeight, but neither feeds into topLine or maxScroll. There are also pure aliases, such as wid, shapeId, t, chCur and sss, that are assigned once and passed straight on. I will inline those rather than keep them.

Some of these need more care than a plain delete. In the save parser the loop over challengeWins calls readInt32(buf, pos) a second time and drops the result. pos is only advanced by the explicit pos += 4, so the extra call does not move the cursor. It is probably a plain read, but I will look at readInt32 to confirm it has no side effects before I remove it. If it did advance state, removing it would shift every field after challengeWins, which would be a serious regression. Likewise, in the venue purchase panel the str byte array and amt feed measureTextWidth, and its result s is never used. I need to check that measureTextWidth only measures and does not write to a shared scratch buffer that later drawing depends on.

I will delete these values instead of wiring them into the layout. Using cornerSize or the padding constants in the math would change pixel positions, and the goal is zero visual change. The comments around the bar gradient and the row layout already explain the literal numbers in place (the 127 full width, the 104 to 247 green range, the 14 for seven gaps). That makes the unused named duplicates redundant rather than documentation worth keeping.

The casts are the other group. Comparing (x & 255) against (byte) 1 is the same as comparing against 1, because the masked value is non-negative and the cast of 1 is still 1. Storing (byte) 5 and (byte) 49 into menuData is the same as storing the bare constants, since Java narrows compile-time constants that fit in a byte. Neither edit can change behaviour.

There is one edge case to weigh. Some of the removed expressions index arrays, such as fontHeights[menuData[frame + 13]] and iconFrames[6][8]. With bad data those could throw today where the cleaned code would not. For valid menu data they are ordinary reads, and a throw there would already be a bug. So losing that incidental failure is acceptable, but it is the one way the result is not strictly identical. The menuData + 17 read for t3 and the 300 fallback disappear with it. The height calculation that really drives maxScroll stays, along with its own 300 fallback.

Nothing outside this class should need to change, since every removed name is local. For testing, the most valuable check is a save round trip. Loading a known save buffer should give the same challengeWins, challengeRank and squad arrays as before, which pins down the pos arithmetic. Beyond that, a screenshot comparison of the records, squad editor, purchase, venue and bracket panels, plus a scroll test for both the framed and windowed list branches, would confirm that layout and scroll limits are unchanged.